The bill payment job test confirms the receipt title and the lower balance, but it never checks that the paid bill appears in the wallet statement. A payment that is missing from the statement could go unnoticed. The test should also confirm that the statement lists "Boleto pago".

Today the test in BillPaymentJobTest pays a bill. It waits for the title to read "Pagamento realizado" and asserts that the wallet balance in TestBackend.state() dropped from 150_000 by 15_000. That covers the outcome on screen and in the backend state, but not what the user later sees in the statement. The cash-in, P2P and Pix refund job tests are getting the same kind of check, so this job should match them.

I do not want to write a statement-reading routine inside this test. I plan to reuse a static WalletHomeJobTest.statement() helper, which I expect to return the statement's entry texts, so that all jobs read the statement the same way. I then assert that it contains "Boleto pago", which needs an assertTrue import. The check goes after the balance assertion, once the payment has settled. I still need to confirm that statement() opens the statement on its own and does not depend on this test's activity stack, and that the backend really records the entry under exactly that label.